In FragmentPage4, the helpers that register and unregister the download broadcast receiver are called registerReceiver2 and unregisterReceiver2. The "2" says nothing about what they do, and they read like Fragment or Context APIs. Rename them so the names say they handle the download receiver. Behaviour must stay the same.

The two private helpers in FragmentPage4 create a FragmentPage4.DownloadReceiver, register it with LocalBroadcastManager, and later unregister it if receiver is non-null. The suffix "2" looks like a way to avoid clashing with Context.registerReceiver and does not say what the methods handle. onResume calls the register helper and onPause calls the unregister helper. A comment in onPause names the helper directly, so that comment needs the new name as well. I'm renaming both to registerDownloadReceiver and unregisterDownloadReceiver so they state their purpose and mirror each other.

This is a pure rename. The bodies, the IntentFilter setup and the lifecycle pairing stay as they are. The existing comments describe two behaviours: the receiver field is not cleared on unregister, and broadcasts sent while the fragment is paused are missed. Both stay unchanged, and fixing either is a separate task. The methods are private, so callers outside this class are probably unaffected, but I'll search the project for the old names to be sure. There is nothing new to test. The build compiling and the download receiver still getting register/unregister calls across onResume and onPause is enough.